The recommendations layout manager is written against project-local recycler types (LayoutManager, ItemIdAdapter, RecyclerLayoutParams, RecyclerState) instead of the support library's RecyclerView API. Because of this it does not line up with what a real RecyclerView passes to its layout manager: adapters, layout params and state objects have the wrong types, so casts and overrides break. I want this class, and the other recycler-based code being moved with it, to work directly with the support RecyclerView types. Scrolling, measuring and filling should keep behaving exactly as they do now.

Today RecommendationsLayoutManager extends a LayoutManager from the unnamed package. It keeps its adapter as an ItemIdAdapter, casts child layout params to RecyclerLayoutParams, and takes a RecyclerState in onLayoutChildren, onMeasure and scrollVerticallyBy. The logic itself is sound. It lays out a single column with a pixel scrollOffset and measures unknown item heights lazily: if the cached height equals the sentinel value, it adds a view, measures it with margins and scraps it again. It also fills from the edge child in the current direction and clamps scrolling at the top. The problem is purely one of types. A support RecyclerView hands out RecyclerView.Adapter, RecyclerView.LayoutParams and RecyclerView.State. The local types are not those, so the casts in the measuring path, the fill path, the trimming loop and scrollVerticallyBy would fail, and the overrides would not match what the framework calls.

The fix is to retarget the class onto the support types. It will extend RecyclerView.LayoutManager. The adapter field and onAdapterChanged parameters become RecyclerView.Adapter, every cast to layout params becomes RecyclerView.LayoutParams, and the state parameters become RecyclerView.State. generateDefaultLayoutParams should return a RecyclerView.LayoutParams built with the same -2, -2 (wrap content) dimensions it uses now. I could add thin adapter classes between the local types and the framework ones. That would only add a second layer that has to be kept in sync, and the other classes in this move (GridPagerLayoutManager, ReportScroller, the item decorations, GridAdapter, FileListFragment) are switching to the support types directly. Doing the same here keeps everything on one vocabulary.

I'll keep the @Override annotations on generateDefaultLayoutParams, onAdapterChanged, onLayoutChildren, onMeasure and scrollVerticallyBy. They are the cheapest check that the new signatures really match the RecyclerView.LayoutManager methods. If one does not match, the compiler will tell me rather than the method silently never being called. The recycler parameter is still the unnamed ViewRecycler, and RecommendationsFiller and ScreenUtil stay where they are. RecommendationsFiller.fill needs its state parameter changed to RecyclerView.State as well, since onLayoutChildren and scrollVerticallyBy pass their state through to it. Whether ViewRecycler lines up with RecyclerView.Recycler for these overrides still needs a look. GridPagerLayoutManager already moves to RecyclerView.Recycler, so this class may need the same later.

The member accesses also need checking. The code reads recyclerLayoutParams.viewHolder.getAdapterPosition() and recyclerState.inPreLayout, and I am keeping those expressions unchanged. I am not sure those exact members are exposed under those names on the support types. GridPagerLayoutManager reads state.preLayout instead, which suggests the naming is not uniform. I'll verify both compile against the support library and adjust if needed, without changing what they mean.

Behaviour must not move. The top clamp in scrollVerticallyBy uses Math.max(0, scrollOffset + dy), so an offset of 10 with dy of -30 ends at 0 and reports -10 consumed. The fill direction comes from the sign of consumed. The next fill position is the edge child's adapter position plus the direction. Margins still come from the cast params' topMargin and bottomMargin. When the adapter is null, onMeasure still sets the resolved width and resolveSize(heightSpec, 0). The trimming loop still keeps at least one child, because of its childCount > 1 condition.

For tests, the first gate is that the project compiles with all overrides resolving. Beyond that, I want a check that generateDefaultLayoutParams returns a RecyclerView.LayoutParams with wrap-content width and height. I also want onAdapterChanged to store the new adapter and reset, and the scrollVerticallyBy top clamp to return the exact consumed amount described above. Finally, laying out a few items inside a real RecyclerView should run without a ClassCastException in the measure and fill paths.